When FFmpeg compression fails partway through in the trimmer screen, it can leave a partial output file behind. onFinish then treats that file as a real result instead of re-enabling the trimmer. A failed compression should leave no output, so the trimmer stays open and usable.

Right now onFailure only logs the FFmpeg output. onFinish runs after both success and failure. It hides compressionText and checks absoluteFile.exists(): if the file is missing it re-enables videoTrimmerView and returns, otherwise it goes on as if compression succeeded and closes the screen. FFmpeg can write part of the output before it fails, so the file may exist and a broken video gets handled as a finished one. The existence check is the signal, so I need it to mean "compressed successfully".

The simplest fix is to delete absoluteFile in onFailure. That callback comes before onFinish, so the existing check in onFinish then sees no file and keeps the trimmer usable. I'd rather do that than add a failure flag that onFinish would also have to read. delete() returns false harmlessly if nothing was written. I'll update the comment in onFinish to say that failure removes any partial output. A test should force a failure after partial output and check that the file is gone and the view is enabled.